The MAX native ad has three lifecycle bugs. After an expiry it keeps pointing at a destroyed ad until the next load arrives. A deferred load that resumes is not tracked as requested. A pending retry can still fire after the ad has been destroyed. All three should be fixed so stale or destroyed ads are never used and loads stop after teardown.

In onNativeAdExpired, MaxNativeAd passes loadedAd to nativeAdLoader.destroy and then calls requestAd. loadedAd keeps referencing the released ad until a new load replaces it, and the comment even says so. Anything that checks loadedAd != null during that gap would treat the destroyed ad as usable. Clearing the field right after destroying it closes the gap. That is better than guarding every reader.

reloadIfPending clears loadPending and calls requestAd, but it never sets loadRequested. The resumed load therefore looks like no request was ever made. I set loadRequested = true there, and do the same in the rewarded, interstitial and open-ad siblings so all of them behave alike. destroy() releases loadedAd but leaves any scheduled retry alive, and that retry could reload a torn-down ad, so destroy() should call cancelRetry() first. I still need to confirm cancelRetry copes with no retry being scheduled. Tests should check three things: loadedAd is null right after expiry, loadRequested is true after a pending reload, and no retry runs after destroy.